The video card purchase screen no longer builds against the current shared libraries, presenter and user model. It still calls span-builder methods with unclear names, uses the old nested item-click listener type, constructs the pay callback like a class, and reads a user field and a presenter method that have been renamed. The screen should compile again and behave as before: the agreement text with its clickable link, the first package preselected with its price shown, the expiry line or "未开通特权", the price request, and the payment flow for the chosen package.

Today the activity wires the package list through the listener type nested in BaseQuickAdapter. It builds the agreement text with SpanUtils, using the methods Y0UOY, OOYUUUU0 and YUYO0UYU, whose names say nothing about what they do. When the price data arrives, it preselects the first package by invoking that listener by hand with a null view. The expiry line comes from loginUerInfo.videoCardEndTime, prices are requested through getVideoCardPrice, and payment goes through ZhifuAdapter with an anonymous PayCallback() and a call to pay. Other screens in the module, such as GoldCardActivity, BuyGuardianDialogFragment and PayResultActivity, are being moved to the same readable APIs, so this file has to follow.

The cause is API drift rather than a logic fault. SpanUtils now exposes append, setForegroundColor and create. The click listener lives in the adapter library's listener package. The user model calls the field videoVipEndAt. The presenter method for video card prices is loadVideoCard, which GoldCardActivity also calls, with type 3. ZhifuAdapter's entry point for this flow is prepareSimplePay. PayCallback is now imported from app.callback.listener elsewhere and is probably an interface, so the object expression must drop the constructor parentheses.

I am choosing a mechanical rename over restructuring. The text colours, request codes, the "vipPay" tag and the selection logic all stay exactly as they are. One spot needs more than a rename: the manual onItemClick call. The new listener type most likely declares its view parameter as non-null in Kotlin, so passing null would either fail to compile or throw at runtime. I will pass binding.recyclerView instead, which is what GoldCardActivity does with its own recycler view. The listener body only sets the selection, reads the item and updates the price text, and never touches the view, so this argument is harmless. The existing comment there still talks about a null view and probably deserves a look.

A few edge cases stay as they are. getItem(position) can return null, and the safe-call on n_price keeps that path from crashing. The `!!` on onItemClickListener stays, because the listener is assigned during setup, before any data can arrive. For the expiry line, the isVideoVip == 0 branch still shows "未开通特权". I only need to confirm that videoVipEndAt holds the same kind of date string videoCardEndTime did, so that the "到期" suffix still reads correctly.

Other things to check: the PayCallback interface's method set, so that paySuccess and any other overrides still match, and that prepareSimplePay takes the same arguments as pay did, namely the selected item id, 1, "vipPay" and the rest. I also need to make sure the presenter and the UserInfoView callbacks still route loadVideoCard's response back to onSuccess under requestCode, since that is how the page matches the reply.

A test should pin down several things. After price data arrives, the first package is selected and tvPayPrice shows "￥" plus its n_price. tvTime shows "未开通特权" for a non-VIP user and the end time plus "到期" otherwise. loadVideoCard is called with requestCode and 2. The agreement view holds both strings with the tappable link. Paying hands prepareSimplePay the id of the currently selected package.